The info dialog component now names its two text views for the heading and the message differently, as headerText and bodyText. Screens such as the new-PIN screen still set the title and message through the old names. Those screens need to use the new names so the project compiles. Every validation message and the PIN-success notice must keep showing the same heading "Pesan" and the same Indonesian message text as today. Tests of the shared response checks read the dialog through the new names too.

On this screen the submit handler builds an InfoDialog for each failed check: an empty new PIN, a confirmation that does not match, or an empty confirmation code. It shows the dialog and then sets dialog.titleText to "Pesan" and dialog.messageText to the reason. The success path after the OTP step works the same way. There it also wires okButton to EmoneyGenerateNewPinCancelListener. The component's public text fields are probably being renamed to headerText and bodyText alongside the new AppUtil helper. Its test reads dialog.headerText and dialog.bodyText, so every caller that still uses titleText or messageText will stop compiling.

The fix is a rename at each call site. I keep every string, the order of show() before setText, the transparent background and the okButton listener exactly as they are. I could keep the old field names as aliases in InfoDialog to avoid touching callers. But then the component would have two names for the same views, and new code like AppUtil already uses the new ones. Updating callers is cleaner. The same rename is needed in EmoneyGiftAmountActivity and EmoneySplitBillReceiptActivity. I still need to search the project for any other titleText or messageText references on InfoDialog before calling this done. The split-bill receipt screen also switches its PhotoView import to the uk.co.senab package. That is unrelated to this screen, but it has to match whichever PhotoView library the build declares.

There is no behaviour change here, so the compiler is the main check. A Robolectric test like the one for AppUtil could trigger one of these validation paths, for example a mismatched confirmation PIN. It would then assert that the latest dialog's headerText reads "Pesan" and its bodyText carries the expected message. That pins both the rename and the unchanged text.